A caller blocked waiting for an operation's progress to complete cannot be released by interrupting its thread; the wait just continues. Also, the timed wait can report a timeout even when the operation finished just as time ran out. Both should behave correctly.

Right now the untimed waitForComplete loops on completed around wait() and swallows InterruptedException, so an interrupt just wakes it and it goes back to waiting. Shutdown or cancellation code has no way to free that thread. I want an interrupt to end the wait. Rather than declaring a checked exception on a remote interface method, I restore the thread's interrupt flag and return. That way callers can still see the interrupt, and the signature does not change. The comment above the loop also has to be updated.

In the timed variant, the check compares costTime with timeout and throws MoTimeoutException. It does not look at completed, so a completion that lands at the deadline still counts as a timeout. Guarding the throw with !completed fixes that. Tests should pin down three cases: an interrupted waiter returns with isInterrupted() true, a completion at the deadline does not throw, and a true timeout still throws.